The screen event handler still drives the water-leak alert settings screen through the water-leak-specific fragment class. It also uses the old LogFormat helper for failure logging and reads the geofence schedule fragment's deviceState field. These types and fields are being consolidated into shared ones, so this handler needs to target the shared alert settings fragment, the shared logging utility, and the geofence fragment's device. Loading, saving, rollback, toasts, Fahrenheit conversion and closing must behave exactly as they do now, so the move does not change what users see.

Today the handler casts its target to WaterLeakAlertSettingsFragment in several places. It does this in the save-failure rollback, the save-success path, the settings-load callback and the load-failure path. It reads and writes that fragment's humidityAlert, temperatureAlert, originalSettings, settingsChanged, device, adapter and recyclerView, and calls buildItems() and close(). The two putAlertSettingsFailure and getAlertSettingsFailure log lines go through LogFormat.appendAndLog. The geofence branch passes geofenceScheduleFragment.deviceState into AppHelper.executeAction in both the REVIEW and EDIT cases.

The need is consolidation. The alert settings screen is moving onto a shared fragment, alerts4.AlertSettingsFragment, and logging is moving onto app.deviceflow.LogUtils. Other files in the same effort already call LogUtils.appendAndLogVerbose and LogUtils.logException. The geofence schedule fragment probably exposes its device as a field named device now. This handler has to follow those moves or it no longer compiles. So the work here is a retarget, not a behaviour change.

One choice needs care. This file already imports and uses a different class named AlertSettingsFragment. The case branches that call ((AlertSettingsFragment) this.target).close() after logging depend on it. Importing alerts4.AlertSettingsFragment would clash with that name. I could alias, but Java has no import aliases, so I will write the alerts4 type fully qualified at every cast and local declaration. That keeps the existing unqualified AlertSettingsFragment branches untouched. The cost is verbosity, but it makes clear at each cast which fragment is meant. The WaterLeakAlertSettingsFragment import goes away, and the LogFormat import is swapped for LogUtils. LogUtils.appendAndLog must accept the same (StringBuilder, message, tag) arguments. That signature still needs a check.

Every behaviour should carry over. On save failure, humidityAlert and temperatureAlert are rebuilt as new DisplayState copies from originalSettings.third, then the update error toast shows and the screen closes. On save success, the 24-hour delay toast shows only when settingsChanged is true. On load, a null alertDialogData gives the fetch error toast and a close. Otherwise originalSettings is stored before the display states are derived, because the rollback reads from it. The temperature thresholds posX and posY are converted to Fahrenheit when device.temperatureUnit is not Celsius. Then a fresh MultiTypeAdapter is built and attached with a LinearLayoutManager and fixed size. On load failure, the getActivity() null guard must stay, because requireActivity would throw when the fragment is detached. The shared fragment must expose all of these members with the same types. I need to confirm that, especially device.temperatureUnit and the MultiTypeAdapter listener type it is passed as.

For the geofence branch, I only swap deviceState for device. I have to check that AppHelper.executeAction still accepts the type of device. The REVIEW path must still attach settingsListener through onScheduleChanged, and the EDIT path must still attach none.

Tests should pin down the following. A save error restores humidity and temperature alerts from originalSettings and closes the screen. The delay toast appears only when settingsChanged is set. A Fahrenheit device has both thresholds converted, and a Celsius device does not. Null load data closes with the fetch error. A load failure on a detached fragment does nothing and does not throw. The geofence test should cover a new schedule opening in REVIEW with the listener and an existing one opening in EDIT without it.